In ShowDetailsActivity some parameter and local names are vague or misleading. The onCreate parameter is called bundle, and the flag that says whether the contact is a favourite is called contains. The names should state what the values mean, matching Android conventions, so the code reads clearly. Behaviour must not change.

Right now onCreate takes a Bundle named bundle and passes it to super.onCreate. In updateFavouriteState, a boolean named contains holds the result of ContactUtils.isFavourite(this, contactId + ""). It is set to false when that call throws, and then it picks btn_star_big_on or btn_star_big_off for favouriteButton. The name contains describes the lookup, not what the flag means, so isFavourite reads better. Android's own name for the onCreate argument is savedInstanceState.

This is a pure rename with no change to control flow, the catch fallback, the log message or the drawable chosen. The same cleanup is going into PhoneBookContainerActivity (savedInstanceState, optionsView), PhoneBookFrargment (container, savedInstanceState) and FavouriteAdapter (fragment), so the naming matches across classes. I only rename locals and parameters. Public members and layout IDs stay as they are, so nothing outside needs updating. A test would only need to confirm the star state still matches the favourite lookup, including the false fallback on an exception.